VideoJobsTest and ScheduleJobsTest each carry their own private copy of the same helper, which pumps the Robolectric main looper until a condition holds and fails after ten seconds. The copies can drift apart, and every new Robolectric job test has to paste it again. One shared helper should live next to the test DataGraph so all these tests wait the same way.

Today VideoJobsTest has a private idleUntil(cond) that loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle(), throws AssertionError("condition not met") once System.currentTimeMillis() passes a 10_000 ms deadline, and sleeps 10 ms. ScheduleJobsTest holds a byte-for-byte copy. I'm moving one top-level idleUntil into package com.cyvator.data, in the same file as DataGraph, which both tests already import. A shared base class would force an inheritance relationship on tests that don't otherwise need one. A separate utility file would add another file for very little. The shared function needs the shadowOf and Looper imports, so that file now depends on Robolectric, which is fine as long as it only builds in test sources. That's probably true, since DataGraph already sends test-only requests, but it needs a look.

In each test I drop the private copy along with its now-unused Looper and shadowOf imports, and import com.cyvator.data.idleUntil. Call sites stay as they are. Other tests may define the same helper; those still need a look. The ten-second limit, the 10 ms sleep and the failure message stay identical, so existing tests should pass as before. No new test is needed, though a timeout would still surface as AssertionError.